The hand-written view binding in PatientSelectAdapter and several other adapters still looks up child views through a project-local ViewFinder helper. Each adapter imports it from a different package (views, viewutil, viewfinder), and some use a different method name. We want every adapter to use the standard AndroidX child-view lookup, so one well-known helper is used everywhere and the scattered local copies are no longer needed.

In PatientSelectAdapter's view-holder creation, I inflate item_user_in_doctor_service and fetch imvAvatar, imvCheck, tvInfo and tvName one at a time through ViewFinder.findChildView. I set missingId before each lookup so the error can name the first view that is absent. Other adapters do the same through ViewFinder classes imported from different packages. OrderAdapter calls findOptionalView instead. That inconsistency is the problem. I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated binding classes rely on. It probably needs the viewbinding artifact on the classpath, and I still have to check that. I prefer it to picking one of the local ViewFinder variants and pointing everything at that, because it drops project-specific code entirely.

The change is mechanical: I swap the import and the four call sites, and the null-check chain, the missingId bookkeeping and the RelativeLayout root cast stay as they are. I need to confirm that the local helpers return null for a missing id the way findChildViewById does. Otherwise the early-exit error path would behave differently. Other adapters get the same swap. Once nothing references the local ViewFinder classes, they can probably be removed. A test should inflate each row layout and check that every view binds. Against a layout lacking one id, it should check that the error names that id.